Screens in the assistant app name their resources three different ways: some use the generated `R` class, some use `R2`, and some go through `AppResources`. The delivery batch filter popup and its view binding, the delivery filter activities, and the add-driver contact screen mix these, so the same view id or layout is written differently from file to file. This makes the code hard to read and easy to get wrong when an id changes. These screens should refer to every layout, id and drawable through plain `R`, and each screen should keep binding the same views and responding to the same clicks as it does today.

Today `DeliveryBatchFilterPopupWindow` binds its seven fields with `@BindView(R2.id...)`: company, batch state spinner, delivery time, finish time, car number, driver name and batch number. Its click handlers use `@OnClick(R2.id...)` for delivery time, finish time, the bottom background, cancel and confirm. `getLayoutId` returns `AppResources.Layout.ass_activity_delivery_filter_batch`, and the spinner adapter uses `AppResources.Layout.ass_list_item_sp_view`. Its `_ViewBinding` class looks views up with `AppResources.Id`. So the annotations and the binding code that serve them name the same ids through two different classes, and the sibling activities use yet a third mix, importing both `R` and `R2`.

The cause is layering. `R2` appears to exist so that annotations get constant values, and `AppResources` adds another indirection on top. Each layer must stay in step with the real resources. When one drifts, a binding can point at the wrong view or fail at runtime with a missing required view. I want one source of truth, and that is `R`.

I could instead standardise on `R2`, or grow `AppResources` until it covers ids, layouts and drawables. Both keep a wrapper whose only job is to mirror `R`. The catch with `R` is that ButterKnife annotation values must be compile-time constants. `R.id` fields are only final in an application module, so I need to confirm this code builds in such a module. If it does not, every `@BindView` and `@OnClick` here will fail to compile, and I would have to keep `R2` for annotations only. I expect the module qualifies, since `DeliveryFilterBatchActivity` and `DeliveryFilterOrderActivity` already import `R`, but the build must settle it.

There is a small wrinkle in the imports. Where a file already imports `R` and I swap the `R2` import for `R`, the same type ends up imported twice. Java ignores an identical duplicate single-type import, so this compiles, but it is noise worth tidying. The binding class must move in lockstep. If the annotations use `R.id` while the binding class still uses `AppResources.Id`, the two could disagree. The view that is both a field and a click target, such as `tv_delivery_time`, is found once and then cast by id, so both of those calls have to change together. The company view is bound only as a field, and its click handler is set up in code, so nothing else changes there. I also need to check that the part of the binding class further down wires `v_bottom` and `tv_cancel` with `R.id` too.

Beyond this file, the same rewrite covers `DeliveryFilterBatchActivity`, `DeliveryFilterOrderActivity` and `ContactAddDriverActivity`, where `AppResources.DrawableRes.ass_icon_arrow_down` becomes the `R.drawable` equivalent. Probably other screens follow the same pattern. Once nothing refers to `R2` or `AppResources`, the build step or class that produces them might be removable, but I will leave that until a search of the project confirms there are no remaining users.

For checks, the build itself is the first gate, because it proves `R.id` values are accepted as annotation constants. Beyond that, I want to open the popup and the two filter activities and confirm the layouts inflate and every required view binds without a missing-view error. Each click target should still call its handler: delivery time, finish time, the bottom background dismiss, cancel clearing the company and text inputs, and confirm. The batch state spinner should still render its items with the list item layout.